The instances portlet's process grid gets its instance id column from the dashboards' RepositoryHandler. Asking that handler for a context's predefined metric, such as its process instance id marked "PII", always gives back nothing. As a result, the grid cannot show which instance a row belongs to. The handler should return the real predefined metric for a context and metric name, the same way the repository access layer already resolves it. Database failures should be reported like the handler's other lookups. The import test should prove this end to end on a model whose context carries a process instance id metric.

Right now RepositoryHandler.getPredefinedMetric(long activityId, String metricName) is a stub: it carries a "not implemented" comment and returns null. The instances portlet's process grid depends on this call for its instance id column, so the column has nothing to bind to. The repository access object the handler already holds, fRepositoryAccess, has a getPredefinedMetric taking the same arguments. That means the lookup logic probably already exists and only the delegation is missing.

The fix is to forward to fRepositoryAccess.getPredefinedMetric and handle SQLException the way the neighbouring handler methods appear to. That pattern reports through FFDCFilter.processException with the method's qualified name and then rethrows as ServicesDatabaseException, which the signature already declares. I could rebuild the lookup inside the handler by walking the visible metrics and matching on the predefined element kind. That would copy logic the access layer owns and could drift from it, so plain delegation is better. Callers that currently cope with null should still work: a context without such a metric presumably still yields null from the access layer, though that path needs a look.

For the test, the Orders model built in the import test needs a context that actually has a predefined metric. I plan to add a read-only STRING metric OrderId to the Order context. Its dashboard descriptor will be replaced with one that includes physicalName ORDERID, persistenceType state, displayName OrderId, and predefinedElementKind PII. I'll replace descriptor 0 instead of adding a second one, because the metric helper probably installs a default dashboard descriptor that the import would otherwise read first.

Adding this metric changes the existing expectations. The visible metrics for Order become Total, Customer, OrderId in that order, and the count in the version test goes from 2 to 3. The import should therefore treat a predefined metric as visible. If it does not, the assertion will show it. The new assertion goes through a fresh RepositoryHandler rather than the access object directly. It checks that getPredefinedMetric(contexts[0].getId(), "PII") returns a bean named OrderId, so the test covers the exact path the portlet uses. Constructing RepositoryHandler with no arguments inside the test presumably wires it to the same repository the test's access uses; I should confirm that before relying on it.